When a category page request fails, the categories list gets stuck. The page number has already moved forward and the loading guard stays set, so scrolling to the end never asks for more. After a failure, the same page should be requested again when the user scrolls to the bottom.

In onApiResponse, the error branch (apiResponse.errorCode == 0) just returns. The request path probably increments page and sets loading to true before sending. Normally a posted runnable clears loading, but on failure nothing does. The scroll listener is guarded by loading, so it never fires again, and the page counter already points past the page that failed. I want to undo both in the error branch: decrement page and set loading back to false. The next scroll to the end then re-requests the same page. I'm not adding an automatic retry, so a dead network can't cause a request loop. The field comment on loading and the comment in the error branch need updating to describe this.

I still need to confirm that page is incremented exactly once per request. If it is incremented elsewhere, page-- could go wrong. A test should simulate a failed response and check two things: page returns to its previous value and loading is false. It should then confirm that a later scroll re-requests that same page.